The card-drawing and play-handling lambda in the card game still reaches into score-board code and an older set of names: a generic palette, a score-board seat helper, a selection event, a writable state type and a generic map lookup. The rest of the card game has its own palette, suit and face-colour helpers, play event and state type, so this file is out of step with it and does not fit the card game's own code. It should use the card game's own names throughout, while cards look the same and clicks and seat positions behave as they do today.

The lambda switches on a case. The drawing branch picks an ink from the suit colour and a decorated flag on the renderer. It lays down a background and a 5% wash of that ink, then draws a border that is 5.5% of the width on decorated cards and 3.5% otherwise. On decorated cards it also draws rows of face-coloured dots. Case 1 sends a selection event built from first, second and the index, then clears a state to null. A later case turns a seat slot into a wrapped index, looks up a packed Offset in a positions map, unpacks x and y, and builds a Pose. The logic is fine. The trouble is that almost every external name it touches belongs to score-board or generic code, not to the card game.

So this is mostly a renaming job. Transitions.isRed becomes isRedSuit. The face colours become redFaceColor and blackFaceColor. The renderer's decorated flag becomes isMiniature, which I take to be the same switch under the card game's name, though I want to confirm that before relying on it. Palette gives way to CardPalette. Red ink maps to robePrimary, black ink to robeSecondary, the background to backgroundTop and the outline to inkColor. The mapping of ink colours to robe colours is the part I trust least, and I should compare the actual values rather than assume they are equal. WritableState becomes MutableState. SelectionEvent becomes Play with the same three arguments, provided Play's constructor takes them in that order.

The seat lookup needs more than a rename. The card game has no wrap function of its own yet, so I am adding one to CardGameComponents alongside the existing four-seat relative-seat helper. It takes the seat, the local seat and the seat count and returns the position modulo the count. At a two-seat table it maps the opponent's 1 to 2, so the opponent sits across as in a four-seat game. I am adding this function rather than reusing the four-seat helper next to it, because that helper hard-codes four seats and would get two-player tables wrong.

For the lookup itself I use Collections2.getOrFail in place of MapLookup.getValue. I need to check that it fails on a missing key the same way, rather than returning null and crashing later on the cast.

The main risk is key agreement. The positions map must be filled using the same wrapping as the lookup, or every lookup misses. If anything still builds keys with the score-board version, the two must stay identical, including the two-seat special case. The modulo form also has to stay non-negative when the seat is below the local seat.

Tests should pin the new wrap function: every seat for seat counts of 2 and 4, the 1-to-2 mapping at two seats, and negative differences. A test of case 1 should check that a Play carrying first, second and the index is sent and the state is then null. A drawing check for both the decorated and plain paths would catch palette swaps that change a colour.